Weighings are lost when the user switches to another app and then comes back. After the main screen has been in the background and returns to the front, a scale that is powered on and stepped on afterwards produces no saved record, even though the same weighing is saved when the app never left the foreground. The weighing should be taken and stored for the signed-in person no matter how often the app was sent to the background. Separately, the scale's clock should be set when it connects, so that its readings carry the right time.

Today the measuring flow only works if the main screen stays in front from launch to weighing. The existing journey in MeasureJobsTest powers on a FakeScale, checks the user settings the scale receives under 0x13 (the flag in byte 3 and the 170 in byte 5), then steps on and expects a row. Nothing covers the main activity going through pause, stop, restart, start and resume. My guess is that whatever listens for the scale is stopped when the screen stops and is not started again on the way back, so a scale that appears afterwards is never picked up. The exact place still needs a look in the activity and measure fragment lifecycle code.

I want the fix tied to the lifecycle the user actually goes through, not to a one-off rescan. A rescan on resume alone would miss the case where the scale was already listening and gets torn down on stop. Whatever is shut down when the screen leaves the front should come back symmetrically when it returns, and repeated round trips must not leave two listeners, which would record the same weighing twice.

For the test, going through Screens.launch would not let me drive the lifecycle. So I start LauncherActivity and take the intent it fires with Shadows.shadowOf(...).getNextStartedActivity(). Then I build MainActivity from that intent with Robolectric.buildActivity, so I hold an ActivityController. After setup and phone.settle(), the controller runs pause, stop, restart, start and resume to imitate another app taking the front. Only then does the scale power on, the person step on at 70.5, and finish with 70.5, 500 and 480. The check is that the first row for the signed-in person weighs 70.5 within 0.01. The scale must power on after the return, because that is the failing case.

Alongside, the connection should set the scale's clock. So the existing test also asserts that something was sent under 0x20, next to the 0x13 settings check. I only check that it is not null, not its bytes, so the test does not fix a time encoding I have not settled on.